The word-loading code in WordRepository is hard to read because it uses a cryptic single-letter array name, and the LETTERS doc comment makes a claim about another class that is not documented here. This is a readability cleanup only; loading and grouping of words must stay exactly as it is.

The constructor reads the raw words resource line by line. It splits each line on tabs with a limit of -1, so empty trailing columns are kept. It skips any line with fewer than 5 fields, groups the rest by the first field into the categories map, and builds a Word from fields 1 through 4. The array is called f, which makes the indexing hard to follow. I'll rename it to fields and keep every condition, index and the split limit untouched, so parsing behaviour stays identical.

The comment on LETTERS says WordsAdapter compares against the same literal. That is a statement about another class that this file can't guarantee, and it could drift out of date. I'll reduce it to describing what the constant is. Whether WordsAdapter should use the constant instead of a literal still needs a look, but that is separate work. No test changes are expected. At most, an existing check on the parsed categories should keep passing unchanged.